The dental diary composables no longer compile against the reworked DentalDiaryViewModel. They still read the old selected-day flow and the old new-day LiveData, which have since been renamed. The screen needs to use the view model's current members so it builds and keeps showing the selected day and refreshing when the date changes.

DentalDiaryComposable collects dentalDiaryViewModel.selectedDayFlow for the selected day's data. ObserveDayChangeAndRefresh observes isNewDayAvailable as state and runs its setup when that value is true. The view model has been reworked, so these names probably no longer resolve. The selected day is now exposed as selectedDayData2 and the day-change signal as dayChangeFlag. I rename the references in place. Wrapping old names in the view model would only keep two names for one thing. The behaviour around these calls stays as it is: the remember seeding of selectedRoutines and the composition-time check in ObserveDayChangeAndRefresh, which repeats on every recomposition while the flag stays true.

The sibling trackers need the same kind of update. The daily tracker moves to selectedDayData2. The monthly and weekly pagers switch to monthSessions and sessions and call DailyHabitTrackerComposable under its capitalised name. A test should check that the selected day's routines still render on the first frame and that a day change triggers the refresh.